The fragment showing the remaining days juggles two temporary variables, `a` and `a2`, just to keep a negative count from appearing. Adapter and login code also call getters and throw away the result. Tidy these so the code reads plainly and unused data is gone.

In GraphicTuFragment, the days left come from Util.timeCompare(dueTime) into `a2`. A separate `a` then gets 0 when `a2` is negative, or `a2` otherwise, and that value goes into tv_text1. The behaviour is fine, but the two names hide the intent. I'll keep a single `remainingDays` and set it to 0 when it is below zero. Math.max would also work, but an explicit check sits next to the existing comment about never showing a negative and is easy to read. The output must not change: -3 shows "0", 0 shows "0", 12 shows "12". A test should pin down those three cases, with the boundary at exactly zero.

The adapter calls bean.getLeafNodeCount() and ignores the result. That is the only reason to keep leafNodeCount and its getter in VideoCourseResponse, so all three go. If the response JSON still includes the field, the parser probably ignores it, but I still need to check how the JSON is parsed. LoginActivity has the same pattern with platformDb.getUserGender(), and it goes too.